The chest-jobs test class carries its own private copies of the helpers that play launcher commands in turn and look for a line in their output. Other test classes repeat the same code. I want these helpers defined once and shared, so they cannot drift apart between test classes.

Today CoffreJobsTest defines a private static run that feeds each command to Launcher.run and collects every returned line into one list in order. It also defines a has that checks whether any line contains a given text. EnclumeJobsTest, FurnaceJobsTest, MeuleCartographeForgeTest, StartupSwapTest and RenderingTest each carry a copy of run, and most of them also copy has. The only differences between copies are the name of has's parameter and StartupSwapTest writing java.util.ArrayList out in full in run. I am moving all of these into one package-private helper class alongside the tests.

I am using static imports rather than a common base test class. That keeps every call site the same, including run("tick") in fresh(), and leaves the JUnit lifecycle of each class alone. Once the local copies go, the ArrayList import in this file may no longer be used, so I still need to check that. No new test is needed, because behaviour must not change: run returns all output in command order, and has matches on substrings. The chest tests should pass exactly as they do now.